The database facade methods that QuizConfig calls carry vague names that hide which store they read. getAllItems() actually returns the users list, getScores() returns the parametres/profile list, and getResultItems() returns the level-twenty points. Readers of QuizConfig's profile, avatar and player getters keep having to jump into the facade to learn what each call really fetches. The facade accessors should be renamed to match the repository methods they forward to, and QuizConfig and its doc comments should read the same data under those clearer names. Behaviour stays unchanged.

QuizConfig is a long run of static getters. Each one builds a new AlabakiraDatabase from MyApplication.getAppContext(), fetches a list, takes element 0 and returns one field. There are three families. getPlayerLevel reads a CategoryItem from getAllItems(). The big UserProfile block, from getRankPoints through getTrophyCount including the user and share strings, reads from getScores(). The avatar and player block reads LevelTwentyPoints from getResultItems(). The doc comments name those same facade methods.

The problem is naming. AlabakiraDatabase is a thin facade over QuizDataAccess, and today its methods forward under unrelated names. getAllItems forwards to getUsers, getScores to getParametres, getResultItems to getLevelTwentyPoints, and getIntegers to getSettings. "getScores" is especially misleading, because the list holds the whole UserProfile, including name, email, share text and medal counts, not just scores. I am renaming the facade methods to the repository's own names in both AlabakiraDatabase and DualBrainDatabase. That means QuizConfig has to switch to getUsers(), getParametres() and getLevelTwentyPoints(). The doc comments that mention the old names need the same update, or they will point at methods that no longer exist.

I could keep the old names as deprecated aliases, or rename only QuizConfig's calls through local wrappers. Aliases would leave two names for every call and keep the confusion alive, and wrappers would add indirection to a class that is already repetitive. A straight rename in the facade and its callers is the smallest honest change. I am also not fixing the per-call helper construction or the repeated fetches here. The doc comment on the UserProfile getters already documents that cost and recommends reading several fields from one getScores() result. Folding the getters together would change behaviour and belongs in a separate piece of work.

One subtlety: getLevelTwentyPoints on DualBrainDatabase forwards to getLevelTwentyList, not to a same-named repository method, and returns LevelTwentyPoints2. That is why the facade's class comment now says "mostly under the store's own name". In QuizConfig the call is typed ArrayList<LevelTwentyPoints>, which matches AlabakiraDatabase's signature, so the rename type-checks. The empty-list behaviour stays exactly as it is: get(0) on an empty list still throws IndexOutOfBoundsException in every getter, and the comments keep saying so.

Beyond QuizConfig, QuizConfigEn gets the same mechanical update against DualBrainDatabase. Any other caller of findItems, getIds, getCounts, getStats, getObjects, getIntegers, getPayloads, getResults, getExtras or getMeta also has to move to getQuestions, getCheats, getSoldes, getPoints, getPublicites, getSettings, getAdmobApps, getAdmobIlli, getRates or getLangs. A project-wide search for each old name is the way to catch them, since a missed one fails to compile rather than failing silently. I also need to check reflection-style or string-based lookups of these names, though probably there are none.

Since there is no behaviour change, the most useful test pins down equivalence. With one seeded UserProfile row, getRankPoints, getUserName and getShareLink should return that row's values. With one seeded LevelTwentyPoints row, getAvatarLevel and getPlayerCoins should return its values. With one CategoryItem row, getPlayerLevel should return its level. A companion test should assert that an empty parametres list still makes these getters throw IndexOutOfBoundsException, so the rename visibly preserves the existing contract.